The native-ad shimmer observer no longer builds against the project's reorganized packages. The load-result type, the diagnose and explore bindings, and the component container now live in different packages. The small binding that wraps each screen's shimmer placeholder has also been folded into a shared class, which exposes that view under a different field name. The observer needs to resolve these types from where they live now and reach the shimmer through the current field. Every screen it serves must keep its behaviour: show the native ad with its shimmer, or hide both views.

The observer switches on `kind` to decide what `owner` is. In each case it casts `owner` to the matching activity and casts the observed value to `LoadResult`. In one branch it gets `AdLoaderHelper` and passes the activity, the result, the binding's `contentFrame` and the shimmer to `showNativeAd`. In the other branch it sets `contentFrame` and the shimmer to GONE. That is `View.GONE` in case 1 and the literal 8 in the other cases I am touching. The shimmer always comes from `binding.panelBinding.shimmerView`, cast to `ShimmerFrameLayout`. That holds whether the outer binding is a `ListScreenBinding` (cases 1, 6, 7, 8), a `SettingsDialogBinding` (case 5) or a `ButtonsDialogBinding` (case 9 and the default).

The build breaks because the types moved. `LoadResult` now sits in `app.ads.model`, `PlantDiagnoseBinding` in `app.databinding`, `ExploreItemBinding` in `app.views`, and `ComponentContainer` in `containers`. The shimmer holder has been merged into a shared class whose view field is `target`. Other screens, such as `PlantFullDetailsActivity` and `PlantExploreDetailActivity`, already read `panelBinding.target` and `CompositeCallback.target`, so `panelBinding.shimmerView` no longer resolves here.

I could add a `shimmerView` alias on the merged class to keep this file untouched. I won't. That class now serves several roles, and an extra field for one caller would drift out of step with `target`. The other screens already use `target` directly, so this observer should match them.

The fix is mechanical. I point the four imports at their new packages and replace every `panelBinding.shimmerView` with `panelBinding.target`. That covers both the `showNativeAd` argument and the GONE branch in each case. I also update the comments above cases 1, 5 and 9 that still name `shimmerView`, so they stop describing a field that no longer exists. The rest of each branch stays exactly as it is: the casts, the `AdLoaderHelper.getInstance()` call, the odd `instance.getClass()` call whose purpose is unclear, the hide-only else branch, and the `View.GONE` versus 8 inconsistency. Cases 2, 3, 4 and any between 9 and the default that read other bindings still need a look to confirm they don't use the old field or old packages.

The main edge case is the `ShimmerFrameLayout` cast. It only works if `target` really is the shimmer view for every binding type these cases use. `PlantFullDetailsActivity` builds its binding by binding the view at id 2131362167 into the merged class, which suggests `target` is that shimmer root. I still want to check that `SettingsDialogBinding` and `ButtonsDialogBinding` bind the same layout. Otherwise one of these casts could fail at runtime even though everything compiles.

A test should cover each `kind` the observer handles. On the show path, the view passed to `showNativeAd` as the shimmer must be the binding's `panelBinding.target`, and the frame must be `contentFrame`. On the hide path, both `contentFrame` and `panelBinding.target` must end up GONE. It should also pin that nothing in this observer later sets them back to VISIBLE, since the existing comment relies on that. A plain compile of the module is the first check, because every stale reference shows up there.